In `IOTools.readText`, the local `AtomicReference<String>` that carries the file contents out of the stream callback is called `builder`, though it holds the finished string. The real builder is the `StringBuilder` beside it, so the name misleads readers. Rename it to describe what it holds, with no change in behaviour.

`readText` opens the path through `getStream`. Inside the consumer it reads lines with a UTF-8 `BufferedReader`. Each line goes into a `StringBuilder sb` followed by "\r\n". When reading ends, `sb.toString()` is stored in an `AtomicReference<String>`, which the method returns after `getStream` finishes. The reference is needed because a lambda cannot assign to a plain local. But calling it `builder` next to `sb` suggests it is the thing being built, when it only ever holds the final text.

I'll rename it to `text` in its declaration, the `set` call and the `get` at the return, and change nothing else. The IOException wrapping and the "文件不存在" runtime exception for a missing file stay exactly as they are. A one-element array would also work as the holder, but swapping the holder type is not the point here. The variable is local, so no other code can depend on its name. No new test is needed beyond existing coverage of `readText`, if any. Such coverage would check the "\r\n" line endings and the missing-file exception.